A border from PtkBorderFactory.createCuiBorder() can be shared between components. If a plain panel asks for its insets first, a focused button that uses the same border instance later gets no focus ring. The ring should appear on any focused button, whichever component measured the border first.

The existing button tests already check two things. An unfocused button paints no pixels in the "Button.focus" colour. A focused one paints plenty of them. Those tests always give each button its own freshly created border, though. My guess is that the CUI border decides some component-dependent state lazily, on the first getInsets call, and keeps it. That state might be whether to reserve and draw a focus ring, or which shape generator to use. A JPanel that touches the border first would then lock in a no-ring answer, and every button sharing the border inherits it. I still need to confirm exactly where that state lives. I could make the factory hand out a new instance on every call, but that leaves borders that are shared on purpose still broken. So I will make the decision per component, at measure and paint time, rather than cache it on the border.

While reworking the insets I will also check the rounded-rectangle generator. Its content corner should sit inside the inner rounded edge, which moves its plain insets from (3,3,2,3) to (4,4,3,4). The shapes expectation needs updating to match. The new test reproduces the problem directly. It sets one shared border on a JPanel and calls getInsets. It then sets the same border on a button whose hasFocus returns true. It paints that button at 80×30 and requires more than 100 pixels in the focus colour. The existing test that expects zero focus pixels on an unfocused button must still pass.